The pixel-to-world conversion factors are hard to follow. The level-progress code converts x with a field called scaleX and y with one called timerScale. The level builder does the same job with pixelToWorld_X and pixelToWorld_Y, and also calls scaleX(...) and scaleY(...) methods that share a name with the field. Nobody reading a body definition can tell that these are the same conversion, or that "timer" has nothing to do with it. Every file should use one clear name per axis, and the physics behaviour must not change.

Every body that the level-progress class builds is placed and sized by multiplying pixel values by two fields on TimeFormat. The ball, the static walls, the sensor circle and the collision circle all take their x position from TimeFormat.scaleX and their y position from TimeFormat.timerScale. Radii always use scaleX. setBodyData stores a copied TouchPoint in the user data, scaled by the same pair. The comment on setBodyData repeats the odd names. It says y is scaled "by timerScale", which hints at timing when the value is really a pixel-to-world factor.

The level builder uses separate fields, pixelToWorld_X and pixelToWorld_Y, for exactly the same kind of position and half-extent conversion. It also calls TimeFormat.scaleX(int) and scaleY(int) to turn parsed integers into floats. So scaleX is both a conversion field and an unrelated helper method. I want one name per axis for the pixel-to-world factor, used the same way in both files. The helper methods will get names that describe what they return.

I am settling on pixelToWorldX and pixelToWorldY. The builder's comments already describe the conversion as "pixelToWorldX, pixeltoWorldY", and the current underscore names are close to that. I considered keeping scaleX and only renaming timerScale. That would leave the field and the method with the same name, and it would keep two sets of constants alive in TimeFormat. Keeping both sets and aliasing one to the other would leave the same confusion. Before I fold scaleX/timerScale and pixelToWorld_X/_Y into one pair, I have to check in TimeFormat that they really hold the same values. If they differ, this stops being a rename and moves every body in one of the two files. The x/y split must also survive as it is. Radii keep using the x factor, and only positions, box half-extents and stored sizes use the y factor for y.

There are a few details to keep intact. setBodyData reassigns its parameter to a new TouchPoint, so the caller's point is not changed, and the comment should keep saying so. setAsBox takes half-extents, and the w and l arguments are still multiplied per axis. createCollisionCircle ignores its radius arguments and uses a fixed 11 times the x factor. I am keeping that value; only the factor's name changes. The ball's density, restitution and the allowSleep setting stay as they are.

In the builder, the pixelToWorld_X/_Y uses move to the new names. Its scaleX(...)/scaleY(...) calls become toFloat(...) and toScaledFloat(...), including the halved coordinates in the inHalf branch and the 17 or 21 sensor radii. TimeFormat needs the matching declarations. I also need to search the whole project for any remaining reference to scaleX, timerScale, pixelToWorld_X, pixelToWorld_Y, scaleX( and scaleY(, because any leftover will fail to compile. The same pass brings unrelated renames elsewhere, such as LevelItem becoming SpriteHolder in the editor and the clear screen reading PhysicsLevel.getSeconds(). I should compile the whole project, not just this file.

A test should fix behaviour, not names. For a known pixel x and y, each created body should sit at x times pixelToWorldX and y times pixelToWorldY. A wall's fixture should have half-extents of w and l times the matching factors. The collision circle's radius should be 11 times pixelToWorldX whatever radius is passed in. After setBodyData, the caller's TouchPoint should be unchanged while the stored one is scaled. Running these checks before and after the rename, and getting the same numbers, shows that the factors were truly equivalent.